The splash screen misbehaves in three ways. A deep link whose type is not recognized leaves the app stuck on the splash screen. Coming back from the background can open the home screen twice. Leaving the splash with Back can still open a screen later. Each case should end in exactly one correct outcome, or none when the user has left.

In the deep-link branch, the switch on type handles only the known cases and has no default. An unknown type falls through with nothing started, so no ad shows, no countdown runs, and the user is stranded on the splash. I'll make the default case call startSplashAd(), the same as the no-type path, so the user gets the ad and then reaches home.

The countdown has two problems. startCountdown() replaces countDownTimer without cancelling the old one. When the ad request runs again after returning from the background, two timers run, and each can finish into home. The callback posted through runOnUiThread also fires after the activity is finishing, and onDestroy never cancels the timer, so a splash the user left with Back can still navigate later. I'll cancel any existing timer before creating a new one, skip starting a timer when isFinishing(), and cancel it in onDestroy alongside the countHandler cleanup.

Tests should cover three cases. An unknown type such as 2 shows the ad and then goes home. Pausing, stopping and restarting leads to exactly one home entry. After Back and destroy, the user info is not fetched and no next activity opens.